The EGit storage adapter's path-resolution code is cluttered with redundant casts, a fully qualified Repository type name, and repeated casting of the storage object. This makes the reflection and fallback logic hard to read and likely triggers compiler warnings. Clean it up without changing what paths are returned.

Today the adapter reads a private field through reflection into a temporary `object`, then casts it with the fully qualified `org.eclipse.jgit.lib.Repository` before calling `getDirectory()`. Later, when the visitor finds matches, it casts `visitor.getMatchingFiles().get(0)` to `IFile`. When it finds none, it casts `storage` to `GitBlobStorage` again just to call `getAbsolutePath()`. The `IFile` cast is probably redundant because the matching-files list is most likely typed already. The repeated `GitBlobStorage` cast duplicates work that an `absolutePath` value computed earlier in the method probably already holds.

I'll inline the reflected value straight into a cast to the short `Repository` name. That needs the jgit `Repository` import to be present and not clash with any other `Repository` type, which I still have to check. I'll drop the `IFile` cast and use `absolutePath` in the `file:/` fallback. Before relying on them, I need to confirm that `getMatchingFiles()` returns a list of `IFile` and that `absolutePath` is in scope and equals `getAbsolutePath()`. Behaviour should not change. A test should pin down both branches: a workspace match returns its full path, and no match returns `file:/` plus the absolute path.